The classes that wire up the app's object graph, meaning the application component, the retained and per-activity components, their builders, the providers and the null-check helper, have names that say nothing about what they are. Anyone reading how the main activity gets its four injected fields, or why a builder fails, has to trace every type by hand. I want these types to carry names that match their roles, with exactly the same behaviour. The graph is central to startup, so it needs to be easy to follow and easy to test.

Right now the graph works, but the types hide it. RelationGDPR is the top-level builder. It stores a DelayDEX after passing it through DatabaseGDPR.MultiplatformSO, and in MultiplatformSO() it calls DatabaseGDPR.PMathClass(value, DelayDEX.class) before building a SharedBox2D. RXShared keeps a single FrontRelation, wrapped by JavaUnity.PMathClass, and casts what it returns to UnityGDPR. The activity-level MultiplatformSO wraps four FrontRelation providers, with ids 0 to 3, and pushes their values into a Box2DSO through UIUI's static setters. None of these names tells the reader that one is a provider, one is a memoizing wrapper and one is a precondition check.

That is the whole problem. Each type plays a well-known role: application context module, preconditions, singleton component, activity-retained component and its builder, activity component and its builder, provider, double-check wrapper, lifecycle module, saved-state holder, members injector and context factory. So I will rename the types to those role names. The method and field names stay as they are (PMathClass, MultiplatformSO, GradleKotlin and the rest), because Box2DSO and other callers chain through them, for example getApplication()...MultiplatformSO().PMathClass(...).build(). Renaming types only keeps every call site's shape intact. Rewriting the wiring by hand, or merely adding comments beside the old names, would either risk changing behaviour or leave the confusion in place.

The behaviour that must stay fixed is subtle in places. RXShared(Box2DSO) casts provider 0 to GDPRIonic, 1 to PreferencesLambda, 2 to ProtectShared and 3 to IonicUI. Any other id throws an AssertionError, so the id order in GradleKotlin(Activity) must not move. Case 0 reaches the module through the static UICordova.SharedBox2D.GradleKotlin(owner) and feeds it to the context factory. The RXShared constructor assigns both fields before calling GradleKotlin(arg), so the provider it creates never sees null references. Its argument is still unused, and the provider is always id 0. I will update the javadoc that names the helper and the module type so the comments match the new names.

Outside this file, Box2DSO has to refer to the renamed types: ActivityRetainedComponent for its stored component, SavedStateHandleHolder in onCreate, and the renamed view and layout classes. The old UIUI setters become Box2DSO_MembersInjector, with the same four static methods, each writing one field directly. Every file that mentions the old type names, including the provider interface, the double-check wrapper and the lifecycle module, probably needs a pass too, and I still need to check those.

For the test, I want to pin the observable contract rather than the names. Passing null to the top-level builder's module setter must throw NullPointerException. Building without setting the module must throw IllegalStateException with the message "com.taldeza.puzzlingmath.ApplicationContextModule must be set". The context factory must reject a module whose context is null. On a retained component built by hand, two calls to MultiplatformSO() must return the same instance, which shows the id-0 provider is wrapped once and memoized.

I will not touch the constraint-widget frame or the system-property helpers as part of this reasoning, apart from noting that they live in the same package. The point here is names and a test around the graph's contract, with no change to how objects are created.